The form composables here take their one-argument callbacks as ki0, an unclear short type, while the screens that call them hold ordinary Kotlin Function1 callbacks. Every call site has to adapt its callback first, and showSection even carries a second overload whose only job is to convert a Function1. Other composables have no such overload, so callers still adapt by hand. I want optionField, sendJettingReset, dateTimeField, showFilteredParts, showSection, showPartsUsed and the helpers around them to accept Function1 directly. Then one function type runs through the UI, and passing a callback needs no conversion.

Today these callback-taking composables in this class declare their callback as ki0: optionField's onSelect, sendJettingReset's onMoveDate, dateTimeField's onPicked, showFilteredParts' and showPartsUsed' onDone, and showSection's onCommit. Internally the cached lambdas are cast to ki0 before they go to to.j, SnapshotSupport2.OptionDialog, CollectionUtil.joinToString and LabeledTextField. toPartUseList calls onDone.i(list). The screens pass Function1, so they either go through edit(), which wraps anything not already a ki0 in Widgets.Edit, or, for showSection, through a separate Function1 overload that just forwards via edit(onCommit).

The root problem is two parallel one-argument function types. Adding more bridging overloads in the style of that showSection pair would grow the surface for every composable and keep the wrapping cost. The cleaner fix is to make Function1 the parameter type everywhere, call invoke instead of i, and have the implementing classes satisfy Function1 directly. In this file that means retyping the parameters, changing the casts on listContent, itemsContent, selectSlot, labelOf and onCommitCached to Function1, switching toPartUseList to onDone.invoke, and making the local edit helper return Function1.

Once showSection's main signature takes Function1, the bridging overload has exactly the same parameter list, so the two cannot coexist and the bridge has to go. Nothing is lost by deleting it. Callers that pass a Function1 now bind to the main method. The bridge's edit(onCommit) step would have returned the same instance anyway, because Widgets.edit passes a Function1 through unchanged. The mixed-kind callers still use edit(), which keeps wrapping non-Function1 objects in Edit and passes null through as before.

Outside this file the same change has to land together. Widgets.edit and its Edit class move to Function1 and invoke. CommonComposables' SwitchCard and AppTextField take Function1. SettingsChange and CapturedLambda drop ki0 and override invoke, and their internal casts of captured listeners become Function1 with invoke calls. I still need to check that the classes behind the cached lambdas here really are Function1 at runtime, because a leftover ki0-only implementor would now fail with a ClassCastException rather than a compile error. I also need to check that to.j, OptionDialog, joinToString and LabeledTextField declare Function1 for the slots I am feeding them.

The edge cases are mostly about preserving behaviour. The composables still null-check their callbacks with getClass(), so a null onDone or onCommit fails the same way it does now. toPartUseList keeps its order of operations. It builds the list from entries whose count is above zero, calls the callback even when the list is empty, and only then sets expanded to false. The change-bit arithmetic passed to OptionDialog and LabeledTextField does not change.

A test should pin down that toPartUseList delivers only the positive counts, in map iteration order. It should deliver an empty list when every count is filtered out, and collapse the dialog afterwards. It should confirm that edit returns the very same instance for a Function1, wraps other callback kinds so that invoke reaches their handler, and returns null for null. It should also confirm that a form handing a plain Kotlin lambda to showSection, showPartsUsed or optionField compiles against a single overload and gets its value back through invoke.